The live-show system message banner has two problems. First, when it takes a waiting message off its queue and shows it, the same call seems to go on and also process the message it was first called with, so a message can be handled twice or out of order. Second, it still converts dp to pixels through the display package's DisplayUtils, which other screens are also moving off. Queued system messages should appear once each, in order. The 37 dp slide-in and reset should stay exactly as they are, now using the shared dp conversion.

In setSysMsgInfo there is a branch that can return early. Otherwise it polls the next ChatMsg from msgQueue and calls setSysMsgInfo on it. After that nothing stops it, so control falls through into the code below, which declares a ChatMsgExt and goes on to handle the message passed into the current call. So one call can start a display for the polled message and then do the same work for its own argument. That probably fights over nameAndTextView and the sending flag. Ending that branch with a return keeps each call to one message. The incoming message is probably already in the queue at that point, but that needs a look to be sure it is not dropped.

The other part is the dp conversion. The slide-in animator starts 37 dp below the current translationY, and the reset in the animation end listener pushes the view 37 dp down again. Both call DisplayUtils.dpToPx from com.l99.bedutils.display. Related fragments and activities are switching their DisplayUtil, DensityUtils and DisplayUtils calls to com.l99.bedutils.text.CommonUtils.dpToPx. I write it fully qualified, as those files do, because com.l99.bedutils.CommonUtils is a different class with the same simple name and is imported in places. Once both uses are switched, the display import can go.

A test should push several system messages in quickly and check three things. Each message is displayed exactly once. They come out in queue order. The sending flag is false once the queue drains. It should also confirm that the translationY start offset is still 37 dp in pixels.